Several bindings in the fan app's dependency graph are still missing. Asking for the region flavour, the app theme handler, the chat and push MQTT transports, the region config or the chat handler leads nowhere, so anything that depends on them cannot be built. The splash screen, for example, still starts without its external link launcher. These bindings should resolve to real objects. The build is the global flavour, and MQTT should point at the broker address, which a local broker can replace through the mqtt.broker setting. Then screens that open links, show notifications or connect to chat can be injected completely.

ProviderFactory.get() is a switch on the provider id that builds each binding from the component's other providers. Ids around the gaps are covered: 8, 10, 18, 20, 22, 24, 33, 35 and 37 each return an object. Ids 9, 19, 23, 34, 36 and 86 have no case, so those providers fall through to whatever the end of the switch does, probably an error. Other code already points at them. Case 7 reads c.regionFlavorProvider. Case 22 builds ChatMqttServiceImpl from c.chatMqttTransportProvider. The activity component now wants appThemeHandlerProvider and regionConfigProvider so it can assemble a NotificationHelper and an ExternalLinkLauncher for the splash and chat activities, and it reads bindChatHandlerProvider for the splash activity's chat handler. I am mapping ids to bindings from the types these consumers cast to. 23 and 86 are probably the chat and push transports, and 36 probably backs bindChatHandlerProvider. I should confirm each mapping against the component's field setup before I trust it.

The region flavour, id 9, is a plain string. This build is the global one, so I return "global" directly rather than deriving it from other configuration. RegionConfigProvider, id 34, is then built from c.regionFlavorProvider instead of repeating the literal, so the flavour lives in one place. The import for RegionConfigProvider still needs a look: the activity component imports it from a region package, and this file may not have it yet.

For the transports I add one case for both 23 and 86. Each returns a new PahoMqttTransport built from the application context and a single server URI constant. The broker address is not in the tree, so the constant is a placeholder, and a comment notes that the mqtt.broker setting substitutes a local broker. I still need to check that the transport, or wherever that setting is read, really does this; the factory itself never reads it. Sharing the case means chat and push each get their own transport instance from their own provider, which is what two separate bindings should give anyway.

AppThemeHandlerImpl, id 19, takes the billing handler, and ChatHandlerImpl, id 36, takes the session preference data source. I pass both as DoubleCheck.lazy over the existing providers. The constructors probably expect a Lazy, and deferring the billing handler avoids creating it, or tripping over a cycle, just to build a theme handler. For the chat handler I fetch the chat core and chat room repositories once and share both across ConnectChatUseCase, ConnectAndFetchChatUseCase and CheckBestFriendRestartUseCase, with the chat room repository alone going to GetFriendsAndChatRoomsUseCase and ObserveChatUseCase. The message repository goes only to the fetch use case. I build the use cases inline rather than giving each its own provider id, because they are stateless wrappers with no other consumers here.

This needs imports for the transport, the chat repositories and use cases, AppThemeHandlerImpl, ChatHandlerImpl and DoubleCheck. Outside this file, the activity component starts using these providers: the splash activity gets setExternalLinkLauncher, and ArtiChatActivity gets an app feature. Those calls only work once the ids here resolve.

A test should request each new id and check the resulting type. Id 9 should yield "global", and id 34 should be built from it. Ids 23 and 86 should both yield a PahoMqttTransport. Id 36 should build a ChatHandlerImpl without touching the session preference source until it is used. Injecting SplashActivity through the activity component should set a non-null external link launcher and chat handler.